When a query filters the same date column more than once, and one condition uses the date-format filter function, the formatting leaks into every other condition on that column. Two date-format conditions with different granularities also overwrite each other, and plain comparisons get wrapped as well. Each condition should format only its own column reference. Other conditions on that field must keep the raw column.

Today processDf walks the filter tree. For each child flagged as a DATEFORMAT field function, it looks up the PlaygroundBaseField in filterFieldMap by leftValue and hands that same object to processDateFormat, which rewrites its SQL. The map is keyed by field name and the object is shared. So the rewrite sticks to every condition that refers to orders__created, and a later date-format condition on that field formats a column that is already formatted. The cause is in-place mutation of the shared entry.

I copy the field into a new PlaygroundBaseField with BeanUtil.copyBeanProp and run processDateFormat on the copy. Then I rekey this condition's leftValue to "field#functionParams" and put the copy into filterFieldMap under that key. The original entry stays untouched. Two conditions with the same field and format share a key, and since both build identical SQL, that is harmless. I am relying on copyBeanProp making a shallow copy that is enough for processDateFormat's edits to stay off the original. That still needs checking, as does whether anything downstream reads leftValue as a plain field name. The test in TranslateFieldsTest pins down mysql output for an AND group with year and year-month date-format conditions plus a plain gt comparison. Each condition must render its own DATE_FORMAT, and the plain comparison must keep the raw column.